Several test classes each carry their own hand-written recursive walk over a view tree: one to find a shown TextView by its text, others to collect row texts or a view of a given type. These copies have drifted apart. The view-finding helpers should live in the shared test support class, so that every test searches and reads screens the same way.

FragmentMerchantTest defines a public static find(View, String). It returns null when the root is not visible, returns the root when it is a TextView whose text equals the given text, and otherwise recurses into the children of a ViewGroup in order. The same kind of walk is written again in RecordScreens (texts and find by class) and in OrderAdminActivityTest (texts). Because of this, rows are joined differently in different places: " | " in one and space-separated and trimmed in another. I am collecting these walks in TestSupport, alongside the helpers already there, such as rowViews and pull. find(View, String) goes there with the same behaviour: hidden subtrees are skipped and the match is exact. This test class then statically imports it and can drop its ViewGroup import.

Other callers of FragmentMerchantTest.find need a look, because the method was public and may be used from other test classes. Those callers have to switch to TestSupport.find. The shared version must keep both the visibility check and exact text equality, so that current assertions behave the same. Two things should be checked: a hidden TextView whose text matches still yields null, and the first visible match in child order is the one returned.